The speed-test probe check in `runProbes` reads the quick-response rule's name and record count through access paths that no longer match how that rule and its config are now exposed. It should look the rule up and count its queued records through the current API so the probe decision still works.

Right now `runProbes` looks up the tracker with `QuickResponseRule.name` and counts records with `config.records().size`. It does this twice, each time under a lock on `quickResponseRule.config`: once for `curCount`, and once to get `diffCount` as `minScoreCount` minus the count. The rule now seems to be reached through a singleton instance, like `ComponentHolder.instance` elsewhere, and its config seems to expose the backing `queue` directly. So I switch the lookup key to `QuickResponseRule.INSTANCE.name` and read `config.queue.size`. I keep the `synchronized(quickResponseRule.config)` blocks, because the queue is probably mutated concurrently and reading its size without the same lock would race.

The early return when no tracker is registered under that name stays as it is. So does the meaning of `diffCount`, where zero or less means there are enough records. I still need to check that `queue.size` counts the same entries `records()` did, and that no other callers use the old access paths. A test should cover two cases. First, queue N records with a given `minScoreCount` M and check the computed current count is N and the difference is M−N. Second, with no rule registered, `runProbes` returns early.